In the full-screen status viewer, saving can report "Saved successfully" even when the file was never written. A failed copy can also leave a partial file behind, which later makes the screen say "Already saved" and blocks any retry. Moving a status out of the list has the same problem: the item disappears even when the move failed. Each background load also starts a worker thread that is never released. I want a failed save or move to show no success, leave nothing half-written, and keep the item listed, and I want background workers cleaned up.

Today saveCurrent tries FileUtils.copyFile. If that throws IOException it calls fallbackCopy, which catches and ignores every exception, and then sets sucess to true no matter what happened. So when both copies fail the user is still told the save worked. Worse, whatever partial target was written stays on disk. The "already exists" check on folderPath/<name>.lock then treats it as a finished save and refuses to try again. The move path has the same pattern: its catch block calls fallbackMove, which swallows its errors, and then removes the item from statusAdapter.items and notifies the adapter without knowing whether the move worked.

For the copy I keep the fallback but make it report back. fallbackCopy returns true when the stream copy completes. On any exception it deletes the destination and returns false, and saveCurrent assigns that result to sucess. Deleting the partial target is what makes a retry possible, so it matters as much as the return value. For the move I could have made fallbackMove return a flag too. The simpler path is to call moveFile directly and let its failure reach the outer catch, which then skips the removal lines. I still need to check that moveFile actually throws on failure rather than hiding it. I also need to check that the outer handler does nothing that looks like success. The doc comment on saveCurrent needs updating, since the fallback no longer swallows silently.

loadStatusesInBackground builds a new single-thread executor on every call and never shuts it down, so each call leaves an idle worker thread behind. Switching the local to ExecutorService and calling shutdown right after execute is enough. Shutdown lets the queued task finish and only stops the executor from accepting more work. The fragments use the same per-call executor pattern and get the same fix, along with matching changes to their own quiet copy helper. Those are separate edits.

A test should force the copy to fail. Replacing the save directory with a plain file does that. After a save click, no toast should appear. The test then restores the directory and saves again, and should get "Saved successfully" with the .lock file holding the source content. That second step also proves no partial file was left to trigger "Already saved". A move test that fails should leave the item in the list.